On the About page, the third-party licences row and the easter egg reached by tapping the version row several times lead nowhere. Both routes exist, but nothing is registered to draw them. Tapping either one gives no page. The licences page should list each library the app is built on with its licence, such as Koin under Apache License 2.0, titled with the third-party licences string. The easter egg should open a page titled with the app's name. Users need to be able to see the licence information, and a row that leads nowhere looks broken.

Right now the settings module registers a ComposableFunction2 for StartingScreenRoute, SettingsStartRoute and AboutRoute, each keyed by a TypeQualifier on the route class. ThirdPartyRoute and EasterEggRoute have no entry. AboutScreen's rows can navigate to those routes, but the navigator probably finds nothing to render. The fix is two small screen objects in the same file as AboutScreen, plus two more `single` registrations in the app module next to the existing one for AboutRoute.

I'm following the AboutScreen pattern. Each object exposes `entry()` returning a ComposableFunction2 whose invoke wraps `show(composer)` in vR and returns RZ0.a. vR and RZ0 are unclear names, but they are what the existing entries use. ThirdPartyScreen holds a fixed list of library-to-licence pairs: the AndroidX and Kotlin libraries, Koin, Ktor, Moshi, Kermit, uri-kmp and JSpecify under Apache 2.0, and Protocol Buffers under BSD 3-Clause. A hard-coded list is simpler than reading generated metadata, and the dependency set is small. Each library gets a column tagged "library:$name" with the name and licence as two texts. The title takes the string from LabelSource.I0, which should resolve to settings_third_party_licenses; that mapping still needs a check. EasterEggScreen is just a scaffold whose title comes from ConverterScreen.text(StringResourceProvider(6)), which I expect to give app_name.

The test should start MainActivity the way a user would and go through the menu to Settings and then About. It should check the About rows, the privacy-policy ACTION_VIEW intent with an https link, and the version text against the manifest's versionName. It should then open the licences page, assert its title and that the "library:Koin" view exists, go back, tap the version row the required number of times, and assert that the title is the app name.